ImageOptions is hard to read and partly misleading. Its public Size2 field is called `precision`, though it holds the requested target size, so callers reading it assume it means something else. The constructor takes fifteen positional arguments with names like z, z2, z3, str, tags2 and tags4, and its doc comment has to explain which is which. I want the size field exposed as `size`, and every constructor argument named after the field it fills, so the signature explains itself. Argument order, equality and hashing must not change.

Today ImageOptions is a plain holder of final fields: context, config, colorSpace, a Size2 named precision, scale, three booleans, diskCacheKey, headers, the two cache policies, and three Tags values. The constructor copies its arguments into those fields one by one. withConfig copies everything except config. equals compares the fields, checking colorSpace only on API 26 and above, and hashCode folds them in with the usual factor of 31. None of that is wrong. The problem is the naming. Anyone reading `precision` expects some kind of accuracy setting, not a Size2, and the parameter names z, z2, z3, str, headers2 and tags2 to tags4 carry no meaning at all. The doc comment above the constructor exists only to decode those names.

The fix is a rename and nothing else. The field becomes `size`. Each constructor parameter takes the name of the field it is assigned to, so the assignments read `this.x = x`. The doc comment then only needs to say which boolean is which and that the first Tags is networkCachePolicy. I keep the parameter order exactly as it is, because every construction site passes arguments by position. Reordering them to look tidier would silently swap booleans or Tags values at call sites without any compile error, since those parameters share a type. The same reasoning is why I leave networkCachePolicy typed as Tags. Changing its type is a separate question and would change behaviour, not just readability.

I could keep `precision` and add a `size` accessor next to it, but then the class would have two names for one value. Because the field is public and final, the direct rename is cleaner. The compiler will flag every reader of `precision` elsewhere in the project, and I need to search for and update each one alongside this class. Inside the class, withConfig, equals and hashCode all read the field and switch to `size`.

In hashCode I also rename the locals that mirror fields: colorSpace2 becomes colorSpace and str becomes diskCacheKey. These locals shadow the fields, but each is assigned straight from `this`, so the meaning is unchanged. The order in which terms enter the hash stays exactly the same, so the resulting values are identical. That matters if any hash is kept or compared across runs. The comment about which fields are null-checked now says size instead of precision. The null-handling itself does not change: only colorSpace and diskCacheKey tolerate null, and a null size still throws NullPointerException in hashCode.

The constructor parameters now shadow the fields, so every assignment must go through `this.`. A missed `this.` would assign a parameter to itself and leave a final field unset. The compiler rejects an unassigned final field, so that slip cannot get through, but I still read each line. equals keeps its identity comparisons for config, scale and the three Tags, and its API 26 guard around colorSpace.

A test should build two ImageOptions from the same arguments and check that they are equal and share a hash code. It should check that withConfig changes only config and carries size through unchanged. It should also pass distinct values in each boolean and Tags position and read them back, so that an accidental reordering of arguments would fail the test.